When the topic root list fragment is detached and then attached again, for example when the user switches away and comes back, it should show its topics again. Today it probably comes back empty or stale. It should show the same two topics it had before being detached.

A detach tears down the fragment's view but keeps the fragment instance. On attach, onCreateView and the later view lifecycle run again, while onCreate does not. My guess is that the list's adapter, its observers or its first load are wired in a place that only runs once, or they hold on to the old view. The rebuilt list then never gets filled. I still need to check where TopicRootListFragment starts loading and where it binds titles to the view. The fix should bind in the view lifecycle and drop the old bindings in onDestroyView, not just trigger a reload on attach. A reload alone would still leave leaked references to the destroyed view.

The test detaches and reattaches the current fragment with commitNow. It then waits through Backend.waitFor until titles() holds exactly 2 entries again. That pins down that the rebuilt view really shows the topics, not merely that the fragment survives. Other fragments that use the same wiring pattern may need the same change.